The invoice search results and other paged screens hold their items in a project-local holder type, not the standard paging-compose LazyPagingItems. The paged list should be carried as LazyPagingItems from collection through to rendering, so these screens follow the standard library contract.

Right now ComposeLambda5 takes a PagingItemsHolder as its second argument, casts its stored field back to that type in the default branch of invoke, and passes it to ChoiceDispatcher.renderResults. The type is our own wrapper. Elsewhere the list comes from androidx.paging.compose.a.a, items are read with getItem, and load state is pushed into currentItemState. Everything that touches the list is bound to that wrapper, not to the library's LazyPagingItems. That is why this matters.

In this class the fix is narrow. The constructor parameter and the cast in invoke become LazyPagingItems, with the import added, and the other fields and the call stay as they are. The type has to change everywhere together or the casts fail at runtime. That covers the producer, which becomes collectAsLazyPagingItems, as well as ActionLambda, ScreenContentLambda3, InvoiceSearchContent, OrderTable, the collector, and item access through get. I probably also need to check that renderResults itself takes LazyPagingItems. A test should render the invoice search results and confirm the items still display without a ClassCastException.